The editor test in GalleriesTest, which opens the "Block" picture from the Shapes category, carries its own cleanup that strips every fragment from the activity after the check. This cleanup is a workaround in one test. The test should simply assert the painted pixels, leaving screen teardown to the normal lifecycle.

Today aPictureOpensInTheEditorToBePainted opens the editor and compares the first 32 by 32 pixels of the canvas's currentSlide against the bundled 1.png. The comparison sits in a try, and its finally block removes every fragment from the supportFragmentManager with commitNow. The comment says this is because the editor keeps its view for the whole process, so the test copies what the activity's end would do. That puts lifecycle knowledge into one test, and any other test that opens the editor probably needs the same thing.

Since no other code file changes here, I am assuming teardown of the editor's retained view already happens through the regular activity or test lifecycle. I still need to confirm that, because if it doesn't, later tests could see a stale view. With that in place, the try/finally can go. The pixel assertions stay as they are and remain the thing the test pins down. A failed assertion still fails the test, just without the manual fragment removal afterwards.